The RadioAdapter listener callbacks are named onItemClick2 and onFavoriteClick2. The trailing "2" says nothing about what they handle, and it is easy to confuse them with other item-click handlers. The callbacks should get descriptive names for a row tap and a favorite-icon tap, applied consistently everywhere they are implemented.

RadioAdapter.RadioActionListener declares onItemClick2 and onFavoriteClick2. The view holder's shared click handler calls one or the other depending on whether the tapped view is itemView or ivFavorite. This fragment implements both. The row callback upserts the channel and starts playback. The favorite callback toggles the flag through ChannelRepository and posts FavoriteChangedEvent. FavoriteFragment, RecommendFragment and SearchActivity implement the same pair. SearchActivity also seems to have its own onItemClick for the recent list, which is probably why the "2" suffix exists at all. I'm renaming the pair to onRadioClick and onRadioFavoriteClick, which ties them to the radio row and its heart icon and avoids clashing with that other handler.

This is a pure rename, so the method bodies stay untouched. That includes the existing assumption that position indexes the list, even though the adapter comment warns it can be -1. The interface and every implementer have to change together, or compilation breaks. Keeping the @Override annotations means the compiler catches any implementer I miss, so I don't need to search the project for other RadioActionListener users. While I'm in SearchActivity, I'll also give dividerItemDecoration2 a clearer name. A test only needs to confirm that a row tap and a heart tap still reach the right callback.